In the student picker, students whose names don't start with a letter are grouped under "#". That group appears at the top of the list, but the letter index shows "#" after Z. The list should put "#" last too, so the list and the index match.

Right now groupStudents buckets each student by the upper-case first letter of their spelling, with "#" for any other start. It then runs Collections.sort on SelectStudentActivity.sectionTitles and rebuilds activity.students in that title order. Natural string order puts "#" before "A", so the "#" section leads the list. The letter index probably shows "#" after Z, which means tapping or reading the index no longer matches where the section sits. The adapter's sections come from the same titles, so they probably share the mismatch.

I'd rather keep the plain sort and then move "#" to the end if it is present. The other option is a custom comparator, which is more code for a single special value. Calling remove("#") returns false when no student falls under "#", so nothing is appended in that case. A test should check that A–Z come in order, that "#" comes last when present, that no "#" appears when absent, and that the students follow the same order. The doc comment needs updating to say "A to Z then #".